The additional-photo storage path still checks for the parent gig-details row and logs its warnings through handles that don't match the rest of the data layer. One logging call has an unclear name. It should use the same gig-details access and a readable warning log as the other repository functions, with unchanged skip-and-log behaviour.

Right now `storeAdditionalPhotoTransaction` confirms the parent exists by calling `database.gigDetailDao().getByGigId(gigId)` and returns early if that is null. It logs through `io.sentry.android.core.u0.l`, which is an unclear name. Sibling extensions like `getSupport`, `getRecipient` and `getDeliveryNotes` are moving to `database.xxxDao().getByGigId(...)` on real Room DAO interfaces. The gig-details DAO is `gigDetailsDao()`, and its lookup is `findById`, so this function has to follow that naming or it probably won't resolve. I'm also replacing the unclear logging call with `SentryLogcatAdapter.w`, so both messages are plainly warnings, keeping the same tag and message text.

The control flow stays the same. There is an existence check, then the insert. The `SQLiteConstraintException` catch still covers a parent deleted between the check and the insert, so that race is logged rather than crashing. Callers of `gigDetailDao` elsewhere still need a look. A test should pin three things: a missing parent means no insert and a warning, an FK violation during the insert is swallowed and logged, and a present parent stores the photo normally.